If the order screen is closed while a points-update request is still in flight, the reply comes back to a screen that no longer exists and the app can crash. The order screen's static instance should be cleared once that screen is destroyed, so late replies can be detected and ignored.

NewOrderService stores itself in the static mainActivity field at the end of onCreate, and getActInstance simply returns that field. Nothing ever clears it. After the screen is destroyed, the field still points at a dead activity, which also keeps it from being released. Callers like the credits callback in AppConData call getActInstance().onUpdatePoint() with no check, so they act on a destroyed screen.

I'll override onDestroy and null the field only if it still equals this. If a newer instance was created before the old one is destroyed, for example on relaunch, the newer reference must not be wiped. The field's doc comment should say getActInstance can now return null. Every caller then needs a null check, and AppConData's onResponse is one. A test should cover two things. After destroy, getActInstance returns null. Destroying an older instance leaves a newer instance registered.